The exception response interceptor still calls the event channel and the logging helper through their old entry points. Those no longer match the shared helpers, so the interceptor breaks when HTML bodies are published or failures are logged. It must work again with behaviour unchanged.

Today the interceptor checks the response content type. When its type part is "text" and its subtype is "html", it hands the body to `EventChannelHolder.defaultChannel` through a method named only `c`. Every other body passes through untouched. On any exception it logs through `CursorUtils.logError(this.logger, error, 0, 6)` and then builds a synthetic 999 response with `g0_2` instead of rethrowing. The channel and the logging helper are changing elsewhere, so these two call sites have to follow. I plan to publish with the channel's non-suspending `tryEmit` and to log through `CursorUtils.log`, passing the same arguments as before.

I'm keeping the interceptor's structure: the media-type filter, the catch block and the fallback response all stay. A `tryEmit` probably reports rather than waits when it can't deliver. I'll check the channel's buffer setup so I know whether a full buffer drops events quietly. A test should confirm three things: a text/html body reaches the default channel, other media types are not emitted, and a thrown error is logged and still yields the 999 response. I also need to find any other callers of the old names.